The feedback delegating callbacks are hard to read. Their constructor and method parameters have opaque names like fbmgr, str and feedbackresult, and the submit callback checks the looked-up listener for null twice. Clean them up so they read naturally while behaving exactly as before.

DelegatingMessageCallback takes a FeedbackManager and a String key under the names fbmgr and str, and assigns them to the fields manager and key. Its onResult looks up the current SubmitListener by key at delivery time and forwards the FeedbackResult when one is registered. The guard repeats the same comparison, null != feedbacklistener twice. That is harmless but confusing, since it suggests a second check was meant. I will rename the constructor parameters to match the fields and assign them through this., rename the locals to listener and result, and keep a single null check. I am not touching the lookup-at-delivery behaviour, because the doc comment says it exists to honour a listener that is removed or replaced meanwhile.

The sibling callbacks need the same treatment. DelegatingStringCallback has the same duplicated check, and DelegatingResultCallback and LogFetchCallback use the same parameter naming, so they stay consistent. A test should confirm that a registered listener receives the result once and that an unregistered key does nothing and does not throw.